The power-effect switch in Define adds to a player's HP, MP and experience using bare numeric attribute indices such as 2, 3, 0, 29 and 30. It is hard to tell which stat each case changes. The switch should name the attributes it touches so it reads clearly and stays consistent with the rest of the code.

Today the switch on power calls player.addValue with raw indices. Cases 49 and 50 raise HP (index 2), 50 using player.get(29) as the max-HP base. Cases 51 and 52 do the same for MP (index 3), 52 using 30 as the max-MP base. Case 119 adds experience at index 0 to the player, and case 118 adds it to the pet when the pet is a Player. Nothing is broken, but the magic numbers hide intent, and a wrong index would be easy to miss.

I'm switching each literal to the named attribute constants on Model (HP, MP, EXP, HPMAX, MPMAX), as is being done elsewhere for currencies and colors. Each constant has to carry the exact value the literal had, or behaviour changes silently. I should confirm that against Model before trusting it. The power case numbers and the percentage arithmetic stay as they are. A check that the constants equal 2, 3, 0, 29 and 30 pins it down.